The lottery tools screen, which loads news and live football scores, no longer matches the shared request layer. The request classes used elsewhere in the app now register callbacks through a listener, start with named load methods, and are cancelled through a common static helper. This screen still uses the older generic callback, start and cancel style, so it falls out of step with the other screens. It should follow the same conventions so it keeps building and behaves like they do on load and on pull-to-refresh.

This screen builds a NewsListRequest and a LiveJczqRequest twice: once during setup and again in onRefresh. Each time it registers the activity through setRequestCallback and kicks the request off with start(). In onRefresh, any request still in flight gets an instance cancel() call before it is replaced. The comment there says in-flight requests are cancelled before new ones are created. That ordering must hold so a stale response cannot land after the refresh.

The same migration is under way across sibling screens. GroupBuyActivity now uses setListener and loadGroupBuyHome. MyLotteryActivityNew and ExpertRecommendActivity cancel through BaseLotteryRequest.cancel(...) in place of the instance method. I'll switch this screen to the same shape: setListener(this), then loadNewsIndex() for news and requestLiveJczq() for live scores. Cancellation moves to BaseLotteryRequest.cancel, which needs its import. I'm keeping the existing null checks and the cancel-then-recreate order, since the static helper probably doesn't change that contract. I could have added local wrappers around the old names, but matching the siblings keeps one idiom across the codebase.

I still need to confirm a few things on those two request classes: that setListener accepts this activity's callback type, that loadNewsIndex and requestLiveJczq actually exist there, and that the activity's interface signature still satisfies the listener. updateTitle() stays where it is. A test should pin down three behaviours. Initial load fires both requests. A refresh cancels both previous requests before starting new ones. A refresh with no earlier request does not crash.